On the shop redeem information screen, a malformed or unexpected server response makes the app crash instead of showing the usual error handling. Parsing the detail, share-decode and redeem responses should tolerate bad payloads. The result is treated as missing, and the existing null-handling runs.

In three response callbacks, the code reads response.body().string() and hands it to Gson.fromJson to fill detailModel, decodeResult or redeemResult. Each is wrapped in a catch for IOException only. A read failure is caught, but Gson throws unchecked exceptions on bad JSON, probably JsonSyntaxException. Those escape the handler and likely bring the activity down. The comment in the detail handler already says a null detailModel means the error dialog is shown. The intent is clearly to fall back to that path on any failure, not only I/O failures.

I'll widen all three catches to Exception so any read or parse failure leaves the result at its earlier value and flows into the existing checks. Catching JsonParseException alongside IOException would be narrower. But a body that is empty or otherwise unreadable, or a null body, can raise other runtime errors, and the fallback is the same in every case. One edge case: if fromJson returns null for an empty string, that already reaches the null path. The code after each catch still needs a look to confirm it really null-checks decodeResult and redeemResult the way the detail flow does. A test should feed each handler a non-JSON body. It should check that the error path runs and that nothing crashes.